Deleting an entry from the search history list sometimes removes the wrong row, or crashes, when the list has changed since the row was bound. This happens for example after earlier deletions or a refresh. Deleting an entry should always remove exactly the tapped entry, and only that one.

Right now the delete handler first removes the record from the database by `bookBean.content` on the IO dispatcher. Then it calls `historyList.removeAt(position)` and `notifyItemRemoved(position)` with the `position` that was captured when the click listener was set up. That position can be stale. Another row may have been deleted, or the list reloaded, while the database call was suspended. The captured index can then point at a different item or fall past the end. A past-the-end index throws, and the surrounding empty catch swallows it, so the "删除成功" toast is skipped with no error shown.

I'll find the item's current index with `indexOfFirst` on `content`, the same key used for the DAO delete. I'll remove and notify only if the index is at least 0, so a row that is already gone does nothing. I'm not using the adapter position because this code sits inside a coroutine after a suspension, and looking the item up by content stays correct there. A test should delete two entries one after the other and confirm the right rows disappear and no exception occurs.